Tapping the start-route floating button does not reach the fragment's start-route handler. The view binding calls a target method named onClickStartRoute, which does not match the fragment's click handler. The button should start the route when clicked, passing the clicked view to the handler.

The binding class for ActionButtonStartRouteFragment finds button_floating_start_route, keeps it in startRouteView, and attaches a DebouncingOnClickListener whose doClick calls target.onClickStartRoute() with no arguments. The fragment's handler is onStartRouteClick(view: View). It takes the view, calls startRoute(), and is declared private. So the binding names a method the fragment does not offer in that form, and even with the right name a private member could not be called from a separate binding class.

I'm keeping the binding and pointing it at the fragment's existing signature: call target.onStartRouteClick(v) and update the findRequiredView description string and class comment to the new name. I'm not adding a no-arg wrapper in the fragment. The fragment also has to drop private on onStartRouteClick so the binding can call it. I should check whether anything else still refers to onClickStartRoute. A test should confirm that clicking the button calls onStartRouteClick with the clicked view and that startRoute() runs.